The chat job tests check that a conversation shows incoming messages and marks them read. Nothing checks the per-message menu that a long press on a message opens. That menu lets the user copy the text, react with an emoji and delete a message they sent. Tapping an existing reaction should remove it again, and each of these actions should reach the other party. A regression here would go unnoticed. I want an end-to-end test of this flow in the same style as the existing chat job tests, driven through the real conversation screen.

The test class already drives ChatViewActivity through Robolectric against a fake peer, Bob. Bob can send messages and reports what notifications reached him through `got`. Helpers such as `waitFor`, `shows`, `find` and `click` are already in use, and the neighbouring test shows the pattern: build the activity for the "u-alice" conversation with "u-bob", wait until the `messagesList` shows the text, then wait for Bob to receive the matching notification. The message menu is not covered at all, so I am adding a scenario labelled H2 next to the existing H1/H-style tests.

The flow I want to pin down follows what a user does. Bob sends "Lunch?" and Alice opens the chat. She long-presses the message and picks the copy entry, and the clipboard's primary clip must then hold exactly "Lunch?". She picks react from the same menu and takes the first emoji. The thumbs-up should then appear in the list, and Bob should receive a `notify_message_reaction` carrying it. Tapping the reaction should remove it from the list, and Bob should get a reaction notification with an empty `reactions` array. Last, Alice sends "Oops" through `messageInput` and the send button, waits for Bob to get it and for it to show, then opens its menu, picks delete and confirms the AlertDialog's positive button. The message should disappear, and Bob should get a `notify_message` containing `deleted_at`. I assume the menu order is copy at index 1, react at 2 and delete at 3. That needs a check against the menu builder, because index 0 is probably reply or something similar.

To get there I need two small helpers. `find` returns the TextView holding the text, but the long-click listener probably sits on the bubble or row container. So `pickFromMenu` walks up the parents until it reaches a view that `isLongClickable`, then performs the long click. Walking up is more robust than hardcoding a view id for the bubble and keeps the test independent of the layout. `pickItem` idles the main looper so the dialog is posted, then takes the latest dialog from ShadowDialog and clicks the list item at that position through `getListView().performItemClick`. It idles again afterwards so the click handlers run. The reaction picker is also a list dialog, so the same helper serves it with index 0.

One edge case matters. The parent walk would throw a ClassCastException or a NullPointerException if nothing up the tree is long-clickable, and that would show up as a crash rather than a clean assertion. I accept that, because the failure still points at the missing menu. Timing is the other risk: the reaction removal is asynchronous, so the check that the emoji is gone and the check for the empty-reactions notification both go inside `waitFor` instead of being asserted once. The delete check needs the same. "Oops" has to be confirmed as sent and shown before its menu is opened, or the long press might land on a row that is still pending.

Supporting changes are only imports: ClipboardManager, ListView and the MessagesList widget type. AlertDialog and ShadowDialog are probably already imported, since other tests use dialogs. That needs a quick check. No production code changes.